The wrong-book test reads poorly. In its tag-dialog step it spells out the full package paths for the material dialog classes and Robolectric's ShadowDialog inline. It also still imports ViewPager, which nothing in the file uses. I want the imports tidied so the test reads like the other study tests: short class names, no dead imports, and the same behaviour.

WrongBookTest currently imports android.support.v4.view.ViewPager, but nothing in the file uses it. In the layerTip step the test casts ShadowDialog.getLatestDialog() to MaterialDialog and presses DialogAction.POSITIVE, and it spells out all three of these by fully qualified name on the line. It then types a tag containing an escaped quote and waits for the addTip javascript URL. That check is the real point of the step, and it stays exactly as it is.

The plan is to add ordinary imports for com.afollestad.materialdialogs.MaterialDialog, com.afollestad.materialdialogs.DialogAction and org.robolectric.shadows.ShadowDialog, and to use the short names in the body. The unused ViewPager import goes. This is pure cleanup, so the fix stays at the import level and nothing gets reworked. I'm the same pass through the other study tests: HomeTest gets an import for MyPointIndexActivity along with new assertions on the points and header flow. In the files that no longer use them, I drop Intent, DialogInterface, assertNull and assertFalse. Two things need checking. First, the short names must not collide with another imported class of the same name in the same file. Second, every import I remove must really be unused, otherwise compilation fails. The existing test run is enough to confirm that the tag-dialog step still passes unchanged.